On the linkage sub-device selection screen, the "all selected" state can be wrong. It is decided by how many ids are chosen, not by which ones, so stale or non-matching chosen ids can make it claim everything is selected. Refreshing the page before sub-device info loads can also crash. Both should behave correctly.

Right now isSelectedAllSubDevs returns true whenever mSubDevInfo and its mAcDevs are non-null and mChoseSubDevIds.size() equals mAcDevs.size(). That only compares counts. If the chosen set holds ids that aren't in the current list, say from an earlier load or a device that disappeared, the counts can match while some listed devices are unchosen, and the select-all state is wrong. I'll keep the false result for missing info, then go through mAcDevs and return false as soon as a subDev.mId is not in mChoseSubDevIds. I'm not requiring the two sizes to be equal, because extra stale ids shouldn't cancel "all selected" when every visible device is chosen. One open question is an empty mAcDevs list, which gives true. The old count check also gave true there when nothing was chosen.

refreshPageUi reads mSubDevInfo.mAcDevs with no null check, so if it runs before the info arrives it throws. I'll guard mSubDevInfo first so the list just stays empty. Tests should cover a chosen set with the same size but different ids (false), a superset (true), and refreshing with null info (no crash).